XXEncoderOutputStream drops data without warning. If writing an encoded line to the underlying stream fails, the error is swallowed and the caller thinks the write worked. Closing the stream also discards any pending buffered input instead of writing it out first. Write failures should reach the caller, and close should emit all data before closing the wrapped stream.

Right now writeLine wraps its three writes to out (the table value for the length, the xxEncode output, and the 0x0a newline) in a try/catch that ignores every exception. An IOException from the wrapped stream therefore disappears, and output can be silently truncated. I drop the catch and declare IOException on writeLine instead of rethrowing or wrapping it. Its callers sit inside an OutputStream, so they can probably already throw IOException, but I need to check each call site compiles.

close() currently just calls out.close(). I make it call flush() first, inside try/finally, so the wrapped stream closes even when flushing fails and the flush error still reaches the caller. I still need to confirm that flush() writes out the partial buffer. Tests should check that a failing underlying stream surfaces an IOException from write/close, and that close() after a short write produces the full encoded output.